The sales-invoice tests are weaker than they should be. The e-mail test cannot type the recipient with the ordinary "type" step. That step swaps the field's whole text at once, so the address field never turns the address into a token. The test therefore reaches into the view and drives its input connection by hand. Typing in the steps should behave like a real keyboard, so token fields work without workarounds. The e-mail test should also check that the address becomes a token and that the e-mail is actually sent. The edit-and-delete test should first check that an invoice with several lines lists every line on its details screen.

Right now the e-mail test opens the invoice details and taps fabMenu and then fSendEmail. It then finds the EditText ecv_email_to itself, focuses it, and asks for an InputConnection with a fresh EditorInfo. It commits "budi@example.com" and then "," so the token field makes a token. A comment explains why. A "type" step goes through setText, which replaces the field's text, and with it the watcher that collects the tokens. So every test that needs a chip field has to repeat this keyboard plumbing. The test also only checks that the activity is still NewSalesInvoiceDetailActivity after btn_send_email, not that anything was sent.

The cause is in the Steps "type" case. It calls edit.setText(rest) after requestFocus. I want that case to type the way a keyboard does. It should get the field's input connection, select the whole current text so the new text replaces it, and commit rest one code point at a time. Then watchers and input filters see each key, and a token field sees the comma arrive. When rest is empty, I commit an empty string so the field is still cleared. Going by code points rather than chars keeps surrogate pairs whole. The closing setSelection to the end stays as it is. The alternative, a special "keyboard" step just for token fields, would leave "type" quietly wrong for any field with a watcher, so I'd rather fix "type" itself.

With that in place, the e-mail test becomes "type ecv_email_to budi@example.com," followed by a screenshot. It can assert that the MultipleEmailView's getObjects() equals a list holding only "budi@example.com". That needs the MultipleEmailView import, and the EditorInfo, InputConnection and EditText imports leave the test file. After the send I also assert the latest toast reads "Email sent", which pins down that the send really happened. I add GraphicsMode NATIVE to that test because it now takes a shot.

The edit-and-delete test currently starts from openInvoiceDetails. I want it to cover a multi-line invoice. It will build the data through the API, add a third product "Ink" at 8000, and create invoice 10001 with paper ×2 at 20000, pen ×3 at 5000 and ink ×1 at 8000. Then it navigates by steps through the menu, Sales, the tvSkip of the approval tour, "Sales invoice" and 10001, and takes a screenshot. The assertion checks the details text for each line in order: name, line total, and quantity × price. That is Rp 40.000,00 with 2,0 Pcs, Rp 15.000,00 with 3,0 Pcs, and Rp 8.000,00 with 1,0 Pcs. The rest of the test, editing the number to 20001 and deleting, stays as it is. This test gets NATIVE graphics and a w360dp-h740dp qualifier so the screenshot is repeatable and all three lines can be listed.

On edge cases, changing "type" touches every existing use of it. Fields with input filters or formatters, such as number fields that reformat as you type, will now see each key. Their final text could differ from what setText produced, so other tests that type amounts or numbers still need a run and a look. The "type edtTransactionNo 20001" in the edit test now goes through the same path. Selecting the whole text first keeps the "replace" meaning for fields that already hold text, like that one.

The tests should pin down three things. The comma-ended typing yields exactly one token with no stray comma text. Sending produces the "Email sent" toast. All three invoice lines appear in order on the details screen.